When AppStart launches MainActivity under Robolectric, the screen has no particular size, so the printed texts and the screenshot in target/screen.png don't show the app the way it looks on a phone. The run should render on a typical phone-sized screen so what it captures matches real use.

AppStart is the program's entry point. It starts StandInBackend, points the base URL setting at it, marks the device online, and launches MainActivity under Robolectric with native graphics. Then it prints the visible texts and writes target/screen.png. Nothing sets the device configuration, so Robolectric uses its default screen qualifiers. Those probably don't match a modern phone, so the layout and screenshot may differ from what users see.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp", a common phone width and height. Putting it on the class, not on one method, means any future test in AppStart gets the same screen. The KDoc should also say "phone-sized screen" so the README-facing description stays accurate. Nothing else needs to change. Worth checking: the screenshot comes out with those proportions, and any layouts that depend on width, like breakpoints or text wrapping, still produce the texts the run prints.